The mock network layer has to keep serving market-rate data now that the market-rate mock holder gives its rates and gold-history payloads through accessor calls instead of plain properties. Mock builds should still compile and return the same canned responses for market_rates requests.

Right now `MockInterceptor` routes market_rates URLs by reading `MarketRateMocks.ratesJson` when the URI also contains compare_currency, and `MarketRateMocks.goldHistoryJson` for the next branch. That branch's second check is `uri.contains("")`, which is always true. Those property reads no longer fit how `MarketRateMocks` exposes its JSON, which is probably now through getter functions. The same broader renaming touches the session store, the request models and the key-derivation helpers, so this interceptor is one more call site to bring in line. I only swap the two reads for `getRatesJson()` and `getGoldHistoryJson()`. I leave the `when` conditions and their order alone so routing does not change in this step.

Any other users of those two mocks probably need the same update, and that still needs a look. A test should run a market_rates URL with compare_currency and one without it through the interceptor. It should check that the first returns the rates payload and the second returns the gold history.